The Tencent Office create helper in the qydisk Flutter bridge no longer builds against the current APIs it uses: the ITencentOffice singleton accessor, the smart-collect template parameter object, and the holder for the import-URL error string. The neighbouring disk bridge classes in the same package are in the same state. I want this helper building again with exactly the same behaviour for every create type: template lookups, the smart-sheet template page, smart-collect parameters and the import-URL error toast. That keeps the Flutter "create Tencent document" flow usable.

Every call into Tencent Office in this helper goes through ITencentOffice.getInstance(). That includes the create-type check, the smart-sheet template launch for type 15, and the three calls inside getOfficeIntent that cache template params, resolve the template URL and fetch the intent with cookies. Type 7 builds a SmartCollectTemplateParam through setFatherid and setSpaceid. The import-URL failure path shows a toast from StringRes3.import_url_error_tip. The sibling files in this package show what these APIs look like now. FileSelectHelper reaches the singleton as ITencentOffice.instance, and DiskMessageItemsCallback now needs an explicit object with an overridden onResult, so those types are probably Kotlin declarations now. The singleton is then a property, not a static getter. Java-style setter calls on the param class may no longer resolve. Strings come from the app's R.string rather than StringRes3.

The fix is mechanical. I read ITencentOffice.instance everywhere. I assign fatherid and spaceid as properties inside the apply block. I import com.tencent.wework.R and use R.string.import_url_error_tip. I could add a getInstance() shim or keep StringRes3 alive, but the other files in the package are moving to the property and R.string forms. Using one form keeps the code consistent and avoids carrying two access paths.

I need to check a few things. The property names on SmartCollectTemplateParam must really be lowercase fatherid and spaceid, so the same values land in the same fields. import_url_error_tip must exist in R.string. DiskApiImpl uses a different key, import_url_error, so I must not mix the two up. The order of calls in getOfficeIntent stays the same: cache first, then the URL lookup, then the intent request. I must not touch the chatId branch for type 7 or the success result returned for type 15.

The main test is that the module compiles with the sibling files. Beyond that, a test should confirm that type 15 still calls startSmartSheetTemplatePage with spaceId, fatherId and "disk" and returns success. Type 7 should still pass the given ids into the param. A missing import URL should still show the same toast text and log the error.